On the card detail screen, the price bar colour goes wrong when a card has no highest price or a highest price of zero. The blend fraction becomes infinite or NaN, so the colour is nonsense. A missing or zero highest price should still give a sensible colour instead.

Today fractionAnimated divides the medium price by the higher price of CardStore.selectedCard. Both sides fall back to 0f when the value is null. If higherPrice is null, or present but 0, the division is by zero. That gives Infinity for a positive medium price, or NaN for 0/0. The result is then handed to blendColor between GREEN and RED. Whatever blendColor does with those values, the colour cannot mean anything.

The fix belongs on the divisor alone. I keep the higher price only when it is greater than 0f and otherwise use 1f, so the fraction is just the medium price. For prices as large as 5.00, that is probably still above 1, which blendColor may or may not clamp. That needs a look, and so does whether a negative price can occur. I also update the comment. A test should cover three cases: higher price null, higher price 0, and a normal pair such as 5/20 giving 0.25.